A transceiver's disconnect is sometimes reported to its subclass twice. When stop() is called while the reader is running, stop() reports onDisconnect, and the reader reports it again once its loop ends. Separately, if the reader cannot obtain its input or output stream, for example because input was already shut down before it started, the socket is left open. Each transceiver should report exactly one disconnect, whoever ends it first, and its socket should be closed even when stream setup failed.

Today stop() shuts down the socket's input, closes `in`, and then unconditionally calls onDisconnect(addr). That unblocks the read in run(), which leaves its loop, closes `in`, `out` and the socket, and calls onDisconnect(addr) a second time. The existing comment in stop() even says subclasses can receive it twice. A second problem sits in run()'s cleanup. If obtaining a stream failed, `in` or `out` is null, so `in.close()` or `out.close()` throws a NullPointerException. The catch block swallows it, but `socket.close()` is never reached, so the socket stays open even though onDisconnect is still reported.

For the double report, I prefer a one-shot guard over deciding which side "owns" the callback. stop() and the reader thread can race, and either one may finish first. An AtomicBoolean with getAndSet(true) at both call sites means whichever gets there first reports, and the other stays silent. A plain boolean would not be enough across two threads. runFlag is not a good fit either, since it already means something else. For the cleanup, I will null-check each stream before closing it, so the socket close always runs. I will also update the stop() comment to match the new behaviour.

The test should pin down the setup-failure path. I will connect a socket to a local server socket and call shutdownInput() before starting the transceiver, which probably makes obtaining the input stream fail. Then I will assert that a "gone" arrives and that socket.isClosed() is true.